The fixed Context provider class is called ContextHolder2, a name that says nothing about its role and sits oddly beside the other modules it is wired with. Give it a name that states its purpose. Every caller, cast, doc comment and test should agree on that name so the wiring reads consistently.

Today ContextHolder2 is a final FixedProvider<Context> that simply wraps a Context. Several factories depend on that exact type rather than on the Provider interface. Case 0 of ComponentFactory, PackageNameProvider.get and PlayerServiceFactory.get each cast their context provider to ContextHolder2 before calling getContext. Any other implementation throws ClassCastException. Because of those hard casts, renaming only the class would break compilation everywhere. So the rename has to touch the class itself, each cast site and the comments that name the required type. Only the name changes: the constructor signature and FixedProvider behaviour stay the same.

I'm choosing a plain rename over loosening the casts to Provider<Context>. Removing the casts would change the runtime contract those comments describe, and that is a separate decision. Other files that construct ContextHolder2 still need a look. In this test, caseZeroHoldsAConfigWithTheVersionRequest and the ComponentFactory2/SignalModule case should build the renamed class. They should still assert that the same Context comes out, which pins down that only the name changed.